LocationAvailabilityExecutor still casts the client it receives to the app's own LocationClient type. The rest of the location code is moving to the Play services internal client class, so this cast no longer matches what callers pass in. The executor should accept the same client type as its siblings so the removeLocationListener call keeps working.

Right now accept casts its first argument to LocationClient, then casts getService() to ILocationService and calls removeLocationListener with a BooleanResultCallback wrapping the TaskCompletionSource. The sibling executors and operations, such as LocationSettingsRequestExecutor and ListenerCancelCallback, are switching their client to com.google.android.gms.internal.location.zzdz. The client handed to this RemoteCall is probably that type as well, so keeping the LocationClient cast would probably fail at runtime with a ClassCastException.

The fix is to import zzdz and cast to it. I leave the service call and the callback wrapping as they are, and only the client's type changes. This assumes zzdz exposes getService() returning something castable to ILocationService, which I still need to confirm. Any remaining uses of LocationClient in the package should get a look too. A test should call accept with a zzdz-backed client and check that the Boolean result reaches the completion source.